The location autocomplete adapter gives wrong suggestions once its items are replaced with setNewItems. Filtering still searches the items the adapter was built with, so newly loaded locations never match. Once the list has been replaced, filtering also stops changing what the adapter reports as its rows. On top of that, one filtering pass can overwrite the results of a previous pass before they are shown. Suggestions should always come from the latest items, and each filtering result should be shown as it was computed.

Right now allItems is copied from currentItems once at construction and setNewItems never touches it, so performFiltering always searches the constructor's items. performFiltering also fills one shared filteredItems list and hands that same list out as results.values. The next pass clears and refills it, probably on the filter's worker thread, while publishResults may still be reading the earlier results. publishResults calls clear() and add(). Those change the list given to the superclass constructor, but getCount and getItem read currentItems. After setNewItems points currentItems at a different list, the filtered output never reaches what the adapter reports.

I will make allItems a var and have setNewItems reset it to a copy of the new items. Copying keeps the search source separate from the list that filtering replaces. In performFiltering I'll build a fresh local list on each pass, so results.values belongs to that pass only. In publishResults I'll set currentItems to a new list holding the results, or to an empty list when there are none, and then call notifyDataSetChanged. I prefer this to keeping clear() and add() because getCount and getItem depend on currentItems. Writing to it directly works no matter which list the superclass holds. The shared filteredItems field is then no longer needed.

A null query still leaves count at 0, so the list still empties, and conversion of a chosen item to text is unchanged. Other code might use superclass methods that read the constructor's list, and that still needs a look. A test should call setNewItems, filter on a name found only in the new items, and check that getCount and getItem return it. It should also run two filter passes in a row and check that the first result is left unchanged.